Opening the transport edit form today passes only a local identifier, so the form has to look the existing item up again before it can fill its fields. Callers that already hold the item's data should hand that data over directly, so editing opens from what the caller has.

Right now DialogLauncher.show takes an itemId, a transport type and a localId, and puts the localId into the arguments under "localId" next to "ID_POI_KEY" and "NETWORK_3G_PING_SPEED_ID". Whatever reads those arguments then has to resolve the localId into the item itself. I want the caller to pass the item's data as JSON text instead, stored under "KY_DATA". Then the edit form (itemId above 0) gets its content directly, and a new form (itemId -1) presumably gets null or empty data. I keep the same parameter position and type, so the signature barely moves. I rewrite the javadoc to say plainly which itemId means new and which means edit.

SheetLauncher extends DialogLauncher and builds its arguments the same way, so it has to switch to "KY_DATA" too, or the two will disagree. Every caller of both show methods now has to pass serialized data rather than a localId. The fragments that read "localId" from their arguments, probably AddTransportFragment among them, need to read "KY_DATA" and parse it, and they should cope with the new-item case when there is no data. A test should confirm that the bundle carries the passed text under "KY_DATA" with the id and type unchanged, and that an edit form fills its fields from that text.